The games list has several rough edges. Home games show the opponent with an "@" just like away games, so the two can't be told apart. When the team service can't be reached, the progress dialog closes and nothing tells the user the games failed to load. On a fresh start with no network, tapping the add-to-calendar button can crash because no load has ever finished. After a game's score is saved, the list keeps drawing its old rows while a reload is replacing the data behind them. Each of these should behave sensibly, and tests should cover them.

In the row adapter, both branches of the Home check put "@" in front of the opponent's name, so a home game reads "@Riverside Otters". The else branch should show just the name. In the same place, the closing bold tag is concatenated into the argument passed to Util.string_to_time instead of being appended after its result. It belongs outside the call. In the loader, the catch only logs and dismisses myProgressDialog, so a stopped service ends silently. That code runs on the worker thread, so the message has to be posted to the UI thread. I'll add a small helper in Util that calls runOnUiThread and shows a toast. Other screens can reuse it, which is better than writing an inline Handler here.

The calendar button's click handler checks DateAndTime.length. DateAndTime is static and stays null until a load completes. If the screen starts offline, no load runs, and the click throws. A null guard makes the button do nothing in that case. In onActivityResult with RESULT_OK, the background thread rebuilds the static arrays while the adapter still points at them, so a layout pass could read half-replaced data. Calling setListAdapter(null) before starting the thread means no rows are read until the load sets a fresh adapter.

The tests should check that row 0 reads "W|3-1|Riverside Otters|…" and that away games keep the "@". With the service stopped, "The games could not be loaded" should eventually appear as a toast. Because DateAndTime is static, the offline test must reset it to null to act like a new process. After an offline start, clicking join_team should add zero events. After a RESULT_OK, the adapter should be null right away, and the test should then wait until it is set again with "W|5-2|Valley Vipers".